In the home screen's bottom tabs, moving between tabs loses each tab's state. Scroll position and any screens opened inside a tab are gone when you return to it, and the back stack seems to reset when the selected tab changes. Tabs should keep their own state when you leave and come back to them.

Right now HomeNavHost gets its startDestination from getSelectedTab(selectedTab), so it changes every time the user picks another tab. A new start destination builds a new graph. Setting that graph resets the back stack and throws away any saved tab states. On top of that, navigateWithPopUp calls popUpTo on the graph's start destination with inclusive = true and no saveState. Each tab switch therefore clears the stack, the start destination included, and saves nothing for the popped entries. With both of these in place, state can never survive.

I'll fix the start destination to displayItem, the tab the screen opened with, so the graph stays stable. In popUpToStart I'll swap inclusive for saveState = true. The start entry then stays in place and the popped entries keep their state. This probably relies on the navigate options also setting restoreState, which still needs a check. A test should switch tabs, deepen one tab's stack, switch away and back, and then assert that the stack and the scroll state are restored.